The menu class names are crossed. The registry field `matchSettingsMenu` holds a `MatchSettingsMenu2`, and `matchOptionsMenu` holds a `MatchSettingsMenu`. A comment has to warn readers about this. Anyone reading or changing the match screens can easily edit the wrong page. Each menu class should be named after the page it shows, so the registry reads plainly and needs no warning.

Today `MenuRegistry` creates a `MatchSettingsMenu2` for the rule settings page and stores it in `matchSettingsMenu`. It creates a `MatchSettingsMenu` for the CPU, goalie, speed and play-mode page and stores it in `matchOptionsMenu`. The Javadoc on those fields exists only to explain this mismatch. I would rather rename the classes than rename the fields. The fields already describe the pages correctly, and callers probably reach them as `context.menus.matchSettingsMenu` and `context.menus.matchOptionsMenu`, so keeping the field names limits the churn.

The options page therefore becomes `MatchOptionsMenu`, and the rules page takes the `MatchSettingsMenu` name. I update the field types and the constructor calls in the registry and drop the warning comment. The file formerly named `MatchSettingsMenu2` needs to go, and I still need to search for any other references to either old class. The behaviour should not change. A test should check that each registry field holds an instance of the class that matches its name.